The portal test only checks cleanup by destroying the whole activity. It never shows that the portal releases its network callback, download-complete receiver, WebView download listener and lifecycle observer when it leaves the composition while the activity is still alive. Content can be swapped without a destroy, so anything that leaks there goes unnoticed. The test should prove that case.

Today job14 pauses, stops and destroys the controller, then asserts that no network callbacks remain, the download-complete receiver is gone, the WebView has no download listener, and the activity's LifecycleRegistry has zero observers. A destroyed activity tears down its own lifecycle, so that zero count does not really show that the portal's dispose logic removed anything. I will keep the activity alive and call setContent with an empty body. That replaces the composition and disposes the portal's effects. Then I call idle() so the dispose runs on the main looper. Other observers probably stay registered on a live activity, so zero is the wrong target. I will record the observer count just before the swap and expect it to drop by exactly one. The other three assertions stay the same. The test gets a new name that says dispose instead of destroy.

Next to this, the update fetch in the portal's LaunchedEffect moves off launch(Dispatchers.IO) and onto a plain thread, and the kotlinx coroutine imports go away. The read then no longer depends on the effect's coroutine scope. The result still comes back through mainHandler, guarded by activity.isDestroyed.